The drawing shape still reaches its properties through accessors that no longer match how the shape's property container is organised. Horizontal-rule flags and percent width, the image format, and the z-order need to come from the right places. Otherwise the rule renders wrongly, images resolve incorrectly, and media timing targets the wrong shape.

Today the factory that builds a horizontal rule writes attributes 948 and 946 and the 100 percent width through getProps().getSettings(). getImageFormat returns getProps().getEmbedded(). getZOrder simply defers to super.getZOrder(). The property container now groups these values differently, so the rule flags and percent belong on getBorder(), and the image format's EmbeddedObject comes from getFill(). I keep the attribute ids, the Boolean.TRUE values, the 1.5 height and the first-page width unchanged and only redirect the accessor. That way the rule's visible output stays the same.

For z-order I return getOrder() directly rather than going through the superclass. The reader that builds video timing writes video.getZOrder() as the spTgt spid, so this value has to be the shape's own stored order. Whether the base implementation still gives that probably needs a look. Other callers of getSettings() and getEmbedded() on shape props probably need the same review. A test should build a horizontal rule and check that the two flags and the percent land on the border group. It should also check that getImageFormat returns the fill object and that getZOrder matches getOrder.